The web searcher node's configure step guesses the query column when none is set, but the code holding the guessed column spec is named as if it were a URL column. That misleads anyone reading it. The naming should match what the code actually handles, with no change in behaviour.

In configure, if `queryColumnName` has a value, `AlnodexKnimeHelper.checkHasColumn` checks it against the input spec as a `StringValue` column. Otherwise `guessColumn` picks a `StringValue` column. Its name is shown as a warning and stored back into `nodeSettings.queryColumnName`. The local that holds the guessed spec is called `urlColSpec`, even though it only ever feeds the query column warning and setting. I rename it to `queryColSpec` and update the one place that reads its name. I could drop the local and call `getName()` on the guess directly. But keeping a named variable reads more clearly.

The same naming pass touches the searcher factory. There the `getIcon` parameter `serviceId` becomes `searcherId`, because it is used as an id key into `ICONS`. Lookup and the `MISSING_ICON` fallback stay the same. These are local renames only, so nothing outside needs to change. An existing or new test should still confirm that an unset query column gets a guessed `StringValue` column written into the settings.